Localised strings are looked up through `ResourceManager.getString2(section, key)`. The trailing "2" tells a reader nothing, and since the same call runs through production components, validators and tests, the odd name now appears all over the codebase. I want it to be simply `ResourceManager.getString(section, key)` at every call site, in production code and in the Robolectric tests (R21, R24, R42, C25 and the rest). The section/key arguments and the messages shown to users, such as password-change errors, card messages and dialog labels, must stay exactly as they are. Nothing should still call the old name.

Today every lookup of a localised string goes through `ResourceManager.getString2` with a section such as "ChangePassword", "General", "DebitCard" or "VirtualInbox" and a key. Callers include `ChangePasswordComponent` (the match, same-password and success messages), `PasswordPolicyValidator` (which formats rule error codes with their params), `MinLengthValidator`, `MaxLengthValidator`, `ActivityHelperFactory`'s rooted-device dialog text, and `AccountOrderChequesCorporateComponent`'s labels and button texts. The tests, including this R42 password-change test, build their expected text with the same call, so expected and displayed strings come from one source.

I want a plain rename to `getString`, with the same two string arguments and no change to behaviour. Keeping `getString2` as a deprecated alias would leave two names for one lookup. I'd rather move every call site at once so the old name is gone. Before renaming, I need to check whether `ResourceManager` already has a `getString` overload taking two Strings. If it does and it behaves differently, calls could silently bind to the wrong method. Callers that wrap the result in `String.format` with "MinLength", "MinSpecial" or "incorrectCredentials" keep their format arguments unchanged. The doubled `String.format` in the length validators is odd, but it is beyond this rename.

Other files also call the method and must be updated in the same pass, or the build breaks. A project-wide search for `getString2` should come back empty afterwards. For tests, the existing ones already pin the behaviour. In R42 that means the mismatch, same-password, min-length "8", min-special "1", wrong-old-password, success and "incorrectCredentials" with "4" messages. These should still pass unchanged apart from the method name, which confirms the rename returns the same text.